The video tab's tag chips are backed by a bean class named just `b` in package `e.a.a`, with a getter `a()` and a setter `b(boolean)`. Fragment2 and its adapter read as `getItem(pos).b(true)` and `item.a()`, which says nothing about the selection state they handle. Give the bean and its selection accessors descriptive names so the tag-selection code reads plainly. Behaviour must not change.

Today Fragment2 builds a list of `e.a.a.b` objects from the tag response, copying hashid and name into each. It marks the first one with `b(true)` and, on a chip click, calls `b(false)` on the old position and `b(true)` on the new one, notifying each row separately. Frg2Adapter shows or hides the marker by checking `a()`. The class's own javadoc already says what these do: "Whether this chip is the selected one" and "Marks this chip selected or not". So the fix is purely a rename, to `TagChipBean` with `isSelected()` and `setSelected(boolean)`, keeping it in package `e.a.a`.

Fragment2 then needs an import of `e.a.a.TagChipBean` in place of the fully qualified `e.a.a.b` it currently uses. The list type, bean construction and both selection calls switch over. The adapter's generic type and the `convert` signature must change together with it, or the build breaks, and its doc comment changes with them. Other references to the class probably exist and still need a search before I can be sure they are all covered.

I leave the notify-per-row logic, the `mCurPosition` guard and the first-tag default exactly as they are. The existing Fragment2 test should still pass unchanged on selection behaviour. It should pin down that the first chip shows the marker on load, and that clicking another chip moves the marker and reloads the grid.